The visibility check in UniqueBIManager casts to long before comparing the position distance with the scroller offset. The casts are redundant and suggest a wider comparison than actually happens. The check should read plainly while every result stays the same.

The check takes currentPostion from the scroller callback's getCurrentPosition, entityPostion from entity.position, and offset from getOffset. It then asks whether Math.abs(currentPostion - entityPostion) is greater than offset. If it is, it logs the existing message and reports false to the callback. The subtraction and Math.abs both run on ints, and the long casts come only afterwards. Widening two ints and comparing them gives the same answer as comparing the ints directly. So the casts change nothing, including near overflow: any wraparound in the subtraction, or Math.abs returning Integer.MIN_VALUE, happens before the cast. Dropping the casts is a readability fix, in line with similar cast cleanup in TextFormatUtils.

I am not switching to Math.subtractExact or doing the arithmetic in long. That would change behavior at the extremes, and this task should keep behavior exactly as it is. A test should fix the boundary: a distance exactly equal to offset does not take the "too far" branch. A distance of offset + 1 does take it, logs, and calls onResult(false). Negative differences behave the same as positive ones.